When the oven reports that it is in Fahrenheit mode and the user sets a temperature from the picker, the screen right after Done should show the chosen °F value on its digits. It should also show the same dial image that a status report would draw for that setting. The command sent to the oven must carry the right value. Otherwise the screen disagrees with the next status it receives.

The oven screen has two paths that draw the temperature. The status handler sets the digits and the dial background, for example oven_wd15 for a reading of 150. The Done button on the temper_set_item popup is the other path: it sends a 0x71, 0x03 command and redraws the screen itself. The existing tests already cover the Done path, but not after a °F status. My guess is that the Done path picks its dial without using the unit the last status reported. If so, in °F mode it can show a different image than the status path would, or read the wheel index in the wrong unit.

My fix is to have the Done path use the same choice of digits and dial that the status path uses, rather than a second copy of the mapping. The unit it uses should come from the most recent status. The test feeds a status that should put the oven in °F (0x71, 0x12, 0x1E, 0x40, 0xC0, 0, 0, 0x5A). It then sets min_item to 12 and presses Done. It checks three things: the command goes out as 0x71, 0x03, 150, then zeros and 0x5A; the digits read 3, 0, 0; and the background is oven_wd17. I still need to confirm that wheel index 12 really means 300 in °F, and why 150 is the value sent for a 300 reading.